At startup the app sets up preferences, toasts, the fragment manager, logs, preloads, the cache and the game player SDK. It does not set up the local database or the account SDK, and nothing keeps track of which activity is in front. Screens that read cached data from the database, such as the new "me" tab, have nothing to read from, and signing in has no backing SDK. Fragments opened from a screen other than the main one can land on the wrong activity or a destroyed one. Startup should prepare all of these. If the account SDK fails to start, the rest of the app should keep working.

Today `initApp` runs a fixed list of setup calls: `AppTokenUtil`, `NetWorkUtils`, the toast, `A13LogManager`, `PreloadUtils`, `ImageLoadManager`, `DBCacheManager`, then `NTAvg.init` inside a try with a login listener. It does not initialise `DaoManager`, even though newer code such as the user center fragment reads and writes user info through `NewUserInfoDaoUtils`. The account SDK in `com.netease.a14.AVG` is never started either. Nothing in this class updates `AppConfig.sActivity`, yet the fragment manager adds its fragments to that activity. So when another activity comes to the front, `sActivity` can point at the wrong one or at one already destroyed.

I'll call `DaoManager.getInstance().init` with the application context and place it just before `DBCacheManager`, so the database is ready before anything caches into it. `AVG.init(activity)` goes before `NTAvg.init`, in its own try/catch. If it fails, only sign-in breaks, and that failure must not skip the player SDK setup after it.

For the front activity I'm registering `ActivityLifecycleCallbacks` on the Application. Setting `sActivity` only in this activity's resume would be the obvious local fix. It would miss every other activity, though, and those probably need fragments too; one Application-wide hook covers them all without touching each activity class. `onActivityResumed` sets the field. `onActivityDestroyed` clears it, but only when the destroyed activity is the one stored, so a late destroy of an old activity can't wipe the newer one. A static `sTrackingActivities` flag makes sure the callbacks are registered only once, even when `MainActivity` is recreated. The tracking call runs first in `initApp`, so the field is kept up to date from the start.

Tests should check the following. After opening a second activity, `AppConfig.sActivity` is that activity, and after it is destroyed the field doesn't keep a stale reference. Recreating `MainActivity` doesn't register the callbacks twice. An exception from `AVG.init` still lets `NTAvg.init` run. The database works before the user center reads its cache. I still need to check that nothing else assigns `sActivity` in a conflicting way.